The load path of the playlist manager service passes the maximum playlist age around under names that say "seconds". The value actually comes from the milliseconds extra and defaults to a one-day milliseconds constant, and it is compared against a millisecond timestamp difference. The Javadoc for the loader even contradicts its own parameter name. In the expand-and-save path, a boolean named like the save method makes the branch that decides whether to save hard to read. I want these names to say what the values really are, with no change in behaviour, so the next person doesn't misread the units.

Right now the load handler reads a long from EXTRA_MAX_AGE_MILLISECS, defaulting to MILLISECS_PER_DAY. It stores that in a local called maxAgeSecs and passes it into loadPlaylist, whose parameter is also maxAgeSecs. Inside, age is computed as now minus playlistLoader.timestamp. The playlist is marked STALE and null is returned when the limit is positive and age is either negative or greater than the limit. The Javadoc already says "maximum age in milliseconds" next to a parameter tagged maxAgeSecs. Every piece of data involved is in milliseconds, so only the name is wrong.

A mislabelled unit like this is an invitation for someone to "fix" it later by multiplying by 1000, which would break staleness entirely. I'll rename the local and the parameter to maxAgeMillis, matching the extra and the doc. I'm not converting the value to seconds: the timestamp arithmetic stays in millis, and converting would add code for no gain. The comparison, the 0-or-less bypass and the future-timestamp rejection all stay exactly as written.

In the expand handler, a boolean named savePlaylist is computed from EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. It is false for an empty name and otherwise takes the extra's value, so a null name still passes and later ends in ERROR_SAVING inside savePlaylist. Having a local share its name with the method savePlaylist reads badly at the "if" that guards the save. I'll rename it saveAfterExpanding to mirror the extra it comes from. The expression itself, including that null-name behaviour, is left as is; the comment above it still describes it accurately.

Nothing outside this class should care. The renamed items are a private method's parameter and locals, so no callers change. Still, I should grep for any other place in the file that uses the old names, plus Javadoc @param tags, so nothing dangling is left. The sibling playlist manager classes are getting similar naming cleanups, such as filename instead of s or sourceUrl and context instead of content. Keeping the same vocabulary here makes them line up.

Since behaviour should be identical, tests should pin the existing staleness rules against the renamed path. A stored playlist older than the limit reports STALE. One with a timestamp in the future also reports STALE. A limit of 0 accepts any age. A missing extra falls back to one day. On the expand side, the tests should check three cases: save-after-expanding with a real filename moves through SAVING to SAVED; an empty filename skips saving; a null filename ends in ERROR_SAVING.